Product review rows currently show only the review's comment. The advantages and disadvantages a reviewer entered never appear, and a review that has only those fields shows no text at all. Partner (pharmacy) review rows, by contrast, already show all three parts, each under its heading. Product review lists should do the same, so that readers see the whole review and the two screens agree. An empty review should still hide its text.

Right now bindPharmacyReview builds the row text inline. It takes advantages, disadvantages and content, drops blank ones with nullIfBlank, prefixes each with its R.string heading (review_advantages, review_disadvantages, review_comment), and joins them with newlines. The product review presenter, AReviewPresenter's ItemReviewBinding.bind, does none of this. It sets text to review.content and shows the view only when content is not blank. My plan is to move the assembly into one internal top-level function, reviewText, that takes a Context and an ApiReview<*>. Both callers then use the same function and cannot drift apart. ApiPharmacyReview is probably an ApiReview subtype that already carries these fields, since the presenter's R type is bounded by ApiReview<C>. I'd rather share this than copy the listOfNotNull block into the presenter.

Visibility in the presenter has to change as well. It should depend on whether the combined text is blank, not on content alone. Otherwise a review with only advantages would be hidden. When every part is blank, the joined string is empty and the view hides. The presenter needs an import from the menu screens package. For the test, ReviewJobTest's product-review flow should assert that a row's text starts with the advantages heading followed by the advantage text and a newline, so that both the heading and the joining are pinned down.